The event tab's tests only cover two theme events, while the app also has other event kinds, probably the puzzle and Easter screens, that nothing exercises. The test backend should serve those events too. The tab's count check should match the larger list.

Today EventTabTest opens the event tab against BackendServer and checks that rv_card_event_list holds 2 items and rv_theme_event_list holds 2 items. Other suites rely on the same fixture. The constellations test taps position 1 of the theme list and the badge test taps position 0. The new EventPagesTest needs puzzle tasks and more events behind the tab, so the served theme list is growing. That breaks the 2-item expectation here, and nothing in this file's logic needs to change beyond that number.

I am changing the expected theme count to 4 and leaving the card count at 2. I am not rewriting the test to compute the count from the fixture, because a fixed number keeps the check honest. The first card event's title and duration stay as they are. The two existing theme events should keep positions 0 and 1, or the badge and constellations tests would tap the wrong item. I still need to look at the server fixture's ordering to confirm that.